In ChoiceWizardPage, the placeholder text that sizes the choice description label is built into a throwaway local variable named `s` and then passed to `setText` on the next line. The single-letter name tells a reader nothing. The code should read plainly with no behaviour change, as part of a wider tidy-up.

Right now the page builds a string of `rows` lines, each holding `columns` copies of 'A' followed by a newline, using nested `StringUtils.repeat` calls. It stores that in a local `final var s` and hands it straight to `choiceDescriptionLabel.setText`. The local is used only once. The comment above already says what the string is for: a sizing placeholder that `updateDescription` later replaces. So the variable adds nothing but an opaque name.

I could rename `s` to something descriptive, but a named temporary for a one-shot argument is still clutter next to the existing comment. Inlining the expression into the `setText` call is the simpler fix. Evaluation order and the resulting string stay the same, so the label's initial text and size hint do not change. Nothing else in this spot needs to change. No new test is needed, though any existing check on the label's initial text should still pass.